When a path register is obtained for a fragment, registrations do not end when that fragment is destroyed. They persist until its host goes away, which probably leaks listeners and delivers pushes to dead screens. The singleton field should also be safe to read from other threads.

Right now `getPathRegister(Fragment)` and the native `android.app.Fragment` overload pass `fragment.getFragmentManager()` to `SupportFragmentPath` and `NativeFragmentPath`. That is the manager the fragment itself lives in, so the hidden lifecycle fragment is added as a sibling. It is tied to the parent activity or fragment, not to the fragment passed in, and destroying that fragment leaves the registrations alive. The javadoc already promises the opposite. Switching to `getChildFragmentManager()` nests the hidden fragment under the caller, so it is torn down with it. I'm keeping the path classes as they are and only changing which manager they receive. I also tighten the comment to say "child manager".

The native `getChildFragmentManager()` needs API 17. I still need to check the project's minimum SDK. Separately, `sManager` becomes `volatile` so the lazy singleton publishes safely. The getter body isn't something I'm changing here, but it probably uses double-checked locking, and that needs `volatile` to be correct. A test should add a fragment, register through it, remove only that fragment, and confirm the registration is gone while the host activity stays alive.